The rounded banner header in the content feed is hard to read and maintain. It calls single-letter methods on the app bar, its layout params and the Glide request chain (`x`, `d`, `g`, `u`, `h`, `a`, `z0`), so nobody can tell at a glance what registering the scroll listener, setting scroll flags or loading the hero image does. The minimum collapsed height is also overridden as a getter method, which no longer matches the shared header wrapper contract. The header should use the normal, named AppBarLayout and Glide APIs and expose its minimum collapsed height in the wrapper's current form, with no change in behaviour.

Today `doBind` hands the old `scrollUtil` to `appBarLayout.x` before making a new `HeaderRoundedBannerScrollUtil`. It then sets the collapsing toolbar's scroll flags through `g(0)` when there is no hero and `g(3)` when there is one. It loads the hero through `Glide.u(d).h(url).a(...).z0(d)` and finally registers the new `scrollUtil` with `appBarLayout.d`. `clear` calls `x` again with the current `scrollUtil`. The comments make the meaning plain enough. `x` detaches the offset listener, `d` attaches it, and `g` sets scroll flags. The Glide chain is with, load, apply, into. The names themselves are unclear, and `d` is confusing twice over, because `headerBinding.d` is also the banner image view.

I mean to call these by their named APIs: `removeOnOffsetChangedListener`, `addOnOffsetChangedListener`, `setScrollFlags`, and Glide's `with`/`load`/`apply`/`into`. The other route would be small local extension helpers that keep the short names. That would only move the unclear names somewhere else, so I'll call the platform methods directly. I keep the literal flag values 0 and 3 exactly as they are. 3 probably means scroll plus exit-until-collapsed, but I won't swap in constants here because I want the behaviour to stay identical. The `minCollapsedHeight` override becomes a property with a getter. Its body stays the same, so the zero-when-unchanged-no-hero-height logic is preserved. The wrapper base class probably declares it as a property now, and I still need to check that every other header subclass and every caller moves from `getMinCollapsedHeight()` to the property.

The ordering matters more than the names. On rebind, the previous listener must be removed before `scrollUtil` is replaced, and the new one must be added only after all views are bound. Otherwise repeated binds stack listeners, or a listener sees half-bound layout. `scrollUtil` is nullable on the first bind, so the removal stays inside `let`. I also need to confirm that the Kotlin signature of `addOnOffsetChangedListener` accepts the field's type without a force-unwrap. After `clear`, the listener has to be gone and `feedListener` null, so later offset changes and clicks do nothing.

Tests should pin down four things. Binding twice leaves exactly one offset listener registered. `clear` removes it. A header without a hero gets scroll flags 0 and the no-image height, and a header with a hero gets flags 3 and `BANNER_HEIGHT_WITH_IMAGE`. `minCollapsedHeight` returns 0 only while `d` still has the no-hero height. A check that the hero URL reaches Glide with the given scaling mode would be useful too, if the test setup allows it.